When a location fix arrives and the app has no current city object yet, the location listener crashes on a null city while recording the Baidu city code. The listener should get through that case without crashing, so that the province and city lookup still runs.

In MainLocationListener's callback, I look up the province by its normalized name. Then I write the Baidu city code straight onto SeekApplication.getInstance().city.baiduCode, and only after that replace the city from getCityByBaiduCode, and only when the province lookup succeeded. Nothing guarantees that city is set at that point, for example on a first launch or after the application state is lost, so the assignment can throw a NullPointerException. That kills the callback before the city lookup ever runs.

The smallest fix is to guard the assignment with a null check on city and leave the province-dependent replacement as it is. I don't want to create a placeholder city object here. That would invent state whose other fields stay empty, and other code probably treats a null city as "unknown". If city is null and the province lookup fails, city simply stays null. Integer.valueOf on getCityCode can still throw if the code is empty or not numeric, and that probably deserves a separate look. A test should deliver a location while city is null and check that there is no crash and that city is filled in when the province resolves.